After a locally saved task is uploaded from its detail screen, it still lingers in the second local store that the home list reads. So it keeps showing as "任务未上传" (not uploaded) and can be uploaded twice. The detail screen also offers the upload row for tasks that already live on the server. Uploaded tasks should vanish from every local store, and only local tasks should offer upload.

On a "200" upload reply, RenwudetailActivity removes the item by `dataBean.getMid()` from the `useid + "dataList"` entry only. The `useid + "srmdatelist"` entry is left as it was, and HomeFragment's loadSaveDate reads that key. A related mistake sits in HomeFragment's own upload path, which writes the pruned dataList under the srmdatelist key, so it needs fixing there too. I'll run `jsonUtils.deleteItem` on each store's current contents, deleting the same mid from both. I won't copy one list over the other, because the two stores may hold different items.

`rl_scsj` is the upload row. It should show only when `shopeid1` is not positive, meaning the task has no server id yet. I set its visibility as soon as `shopeid1` is read from the intent. When saving, `remark` can be null, so I use `putOpt`, which skips a null value. A test should check that a server task hides the row and a local task shows it. It should also check that after a successful upload the task is gone from both stores and from the list.